The ActionBarListener callbacks are named onActionBarShown and onActionBarHidden, but NemoActionBar calls them when the left and right buttons are clicked. The names mislead anyone reading or writing a listener. Rename them to match what actually triggers them, and keep every implementation's behaviour unchanged.

The interface comment already admits the mismatch: left-slot clicks go to onActionBarShown and right-slot clicks go to onActionBarHidden. In this settings page the first callback closes the details page or pops the stack, which is back behaviour. The second stores the guest's gender, study year and field through AppPreferences before leaving. Neither has anything to do with visibility. Comments elsewhere, such as LoginFragment's "each time the action bar is shown", show the confusion is spreading. I'm renaming the two methods to onLeftButtonClick and onRightButtonClick. I prefer that to only fixing the docs, because the wrong names are what mislead people.

This is a pure rename, so the bodies stay as they are. Every implementer has to change in step: the fragments, KamanCoreActivity's forwarding to actionBarListener, and the video and PDF listeners. The dispatch inside NemoActionBar also needs a look, plus any remaining implementers. Comments that mention the old names get updated. Compiling is the main check. A test should confirm a left click still closes or pops and a right click still saves the profile.